A native input can already be updated from the page itself, but logic running in the service must also be able to set its value. The service does not run inside a page, so its request names the target page by that page's web view id. The update should report success, change the visible text, and the new value should be what the page receives when the user presses the confirm key.

Today the test covers only the page-side updateInput. For a known input it answers with the inputId, and for an unknown one it returns "updateInput:fail". The service-side updateNativeInput names the page by webviewId, so the API (probably in KeyboardApi) has to resolve the page from that id before it can find input 7. It should not assume the caller is the page. I am keeping this separate from the page path rather than folding webviewId into updateInput, because the two callers reply differently. The service expects "updateNativeInput:ok", not an echo of the inputId.

The test calls updateNativeInput on the same page after the page-side update, passing page.getViewId() as the webviewId and "xyz" as the value. It checks the "updateNativeInput:ok" callback for id 7 and that the editor now holds "xyz". The confirm-key check then has to expect "xyz" instead of "xy" in the onKeyboardComplete payload. That proves the completion event reads the editor's current text rather than a stale value. An unknown webviewId or inputId should probably fail too, but that still needs a look.